The friend detail screen keeps a TextView field for the nickname and looks it up once in onCreate, only so that onGetUser can set one string on it. The sibling user-profile screen is being simplified the same way, dropping its cached view fields. The friend detail screen should follow that pattern, so both screens are consistent and carry less state. The nickname must still display as before.

Right now FriendDetailActivity declares txtNickname, assigns it with findViewById(R.id.txt_friendDetail_nickname) right after setContentView, and uses it only in onGetUser. That field is the activity's only cached view. The avatar and delete button are already looked up inline when their click listeners are attached. Keeping one field for a single use adds state without much benefit. It also doesn't match GetUserActivity, which is moving to look up views at the point of use.

I'll remove the field and its onCreate assignment, and in onGetUser cast findViewById(R.id.txt_friendDetail_nickname) to TextView and set the nickname there. I'm not adding a setText helper like the one in GetUserActivity, because there's only one text view here. The lookup cost doesn't matter since onGetUser probably runs rarely. One edge case: if onGetUser is called after the activity is destroyed, the lookup behaves the same as using the stale field did. The TextView import stays because the cast needs it. A test should check that onGetUser still puts userInfo's nickname into the nickname view.